Pushing unpushed third-party orders through the pushData endpoint misbehaves in two ways. An order whose settle status is null is never pushed and only produces an error log. An order whose push fails is picked up again on every pass of the same run, so its error is logged many times. Null-settle orders should push normally, and each failure should be logged once per run.

Right now pushData loops up to 100 times. Each pass fetches a page of 100 orders with status at least 2 and push_status 0, then pushes them one by one. The check `settleStatus == 0` unboxes a nullable Integer, so a null settle status throws a NullPointerException. The catch block logs it, and the order is never sent. Orders that fail for any reason keep push_status 0, so the next pass selects them again. A platform outage therefore gives the same "id---message" line on every pass, and enough failures could fill a whole page and crowd out orders that would succeed. Comparing with `Integer.valueOf(0).equals(settleStatus)` sends null to the other branch, and the test I add expects that to push it.

For the retries, I won't write a failure state to push_status, because that changes persisted meaning and needs a retry policy. Breaking out of the loop on the first error would starve the remaining orders. Instead I keep an in-memory list of ids that failed during this call and exclude them with notIn. I only add that condition when the list is non-empty, since an empty IN list is bad SQL. Later calls still retry those orders. The tests add a null-settle order that must end with push_status 1 and be received, and they assert that the platform-down log line appears exactly once.